The model and value classes (StudentRecord and its siblings such as ClassTeacher, Caste, VelriLin, DefaultValues, SubAndCount, SwapNote) do their parameter null checks and field equality through an unclear helper, q.p.c.h, whose single overloaded method a() does two unrelated jobs. That dependency is hard to read and to maintain. I want these classes to rely only on the standard Kotlin runtime for those checks. Constructors, writeToParcel and createFromParcel should keep rejecting nulls with the parameter's name, and equals should keep its null-safe, field-by-field behaviour.

StudentRecord already treats a few arguments as required. The constructor rejects a null id or stdDivId, writeToParcel rejects a null parcel, and the creator rejects a null "in". Each check calls h.a with the parameter name and is followed by throw null. equals compares id, stdDivId and the nullable Byte fields fe1 through fe8 and se1 through se3 with the two-argument h.a. The primitive bytes (year, sem, std, div, subjectId) are compared with ==. The same pattern shows up across the other model classes.

The trouble is that h.a is overloaded. One form takes a name and throws, the other takes two objects and compares them. At each call site the reader has to work out which one is meant, and the class name q.p.c.h says nothing. The Kotlin runtime has named equivalents for both: Intrinsics.checkNotNullParameter for the null guard and Intrinsics.areEqual for the null-safe comparison. Switching to them makes each call say what it does, and the import becomes kotlin.jvm.internal.Intrinsics.

I could rewrite the checks in plain Java instead, using Objects.requireNonNull and Objects.equals. But that would change exception messages and behaviour in a dozen files at once, and the classes clearly follow the Kotlin runtime's conventions already. So I keep the structure and only swap the callee. In the guards I pass null as the value together with the parameter name, since each branch is only reached when the argument is null. I leave throw null after each call so Java's flow analysis still sees every branch end. The explicit (Object) casts in equals stay, so each call goes to the Object, Object overload. The boxed Byte fields match that overload too.

Edge cases. The exception thrown for a null argument now comes from Intrinsics, and it may not be the same class that h.a threw. Anything that catches a specific exception type around these constructors or createFromParcel still needs a look. Field order and the parcel write and read sequence stay as they are, so the wire format is unaffected. equals keeps the same fields in the same order, so its agreement with hashCode holds as long as hashCode is left alone. Two null Bytes must still compare equal, and a null against a non-null must not.

Other things have to change with this. Every class importing q.p.c.h has to move over in the same pass so the helper can eventually go; that includes the app.model2 Parcelables, SubAndCount in app.model and SwapNote in app.dropdown. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to confirm its version provides checkNotNullParameter, which is newer than some older parameter-check helpers. I should search for any remaining references to q.p.c.h before removing it.

A test should pin down four behaviours. Constructing a StudentRecord with a null id or stdDivId throws, and the message names that parameter. equals is true for two records built from identical arguments, including ones with null feN or seN values, and false when any single field differs. Equal records produce equal hashCodes. A record written to a Parcel and read back through the creator comes out equal to the original. Matching checks on Caste or ClassTeacher would cover the shared pattern cheaply.